Callers read login toast texts through BuildInfo.DEFAULTS, a handle that is always null. It works only because the texts are static members, and it misleads readers and invites warnings. Callers should reference the defaults class directly, and the null handle should go away.

InitCallback builds its login-failure message from BuildInfo.DEFAULTS.LOGIN_DEFAULT_TOAST_LOGIN_FAILED, with the error text appended in parentheses. BuildInfo declares DEFAULTS as a static final BuildDefaults set to null. The read still works because Java resolves a static member through the declared type and never dereferences the null. Still, it looks like an instance lookup that could throw, and IDEs flag it as static access through an instance. RedirectUrlCallback reads LOGIN_DEFAULT_TOAST_QRCODE_INVALID the same way.

My fix is to reference BuildDefaults directly in both callbacks, switch the imports, and delete the DEFAULTS field. I am not giving DEFAULTS a real instance, because the values are static and a real instance would keep the misleading indirection. The nested Defaults subclass in BuildInfo stays. Once the field is gone, any remaining use of BuildInfo.DEFAULTS fails to compile, so I still need to search the project for other users. A test should check that the failure message is the default login-failed text followed by "(" + msg + ")", and that the unchanged -104 code is still passed.